The live view carries dead code for the streaming-service picker and the full-screen LiveLife logo. The live view never shows either, yet their click handlers still send a network-state request to the camera and route the reply to sign-in screens. This path should go, so the network-state reply handling stays simple.

Right now LiveLifeClickListener.onClick checks activity.json.isConnected(). If connected, it sets activity.pendingSelection to 2 and sends command 22 with -1, -1. If not, it shows the pair_soldatia_dialog info text. The service-list listener does the same thing with the row position. In the message handler, the case-22 reply then uses pendingSelection to choose LiveLife, Facebook, Google, Facebook Live or Chungwha sign-in, based on AppConfig.oauthType. The live view never shows the logo or the list, so this branch and the field behind it only make the case-22 handling harder to read.

I'll keep both listener classes as no-op handlers rather than delete them, since something probably still constructs them and that needs a check. Along with this, I'll remove pendingSelection, the pendingSelection branch in case 22 and the startScreen helper. The settings-icon path, the only remaining startScreen caller, gets its intent built inline with the same flags. A test should pin that the start-live-record and live-settings replies still behave as before.